The lazy initializer behind PipController's handler is the generic LazyInitializer from the providers package. That type is going away, and its mode-switched factory now belongs with the fragment-related lazy factories in the app provider layer. PipController should keep building its handler lazily, with the same behaviour, once the old type is gone.

Right now PipController holds a final handlerLazy field. It is a lazy.LazyHolder wrapping new LazyInitializer(this, 12), where the integer probably picks which object the factory builds on first access. I am moving the multi-case factory out of providers and into app.provider as FragmentLazyFactory. So every call site has to switch both its import and its constructor, or this class stops compiling once the old type is deleted. Leaving a thin alias in providers would keep two names for one dispatcher, so I'd rather update the callers directly.

The key point is keeping case 12 attached to the same construction it has today. If the new factory numbers its cases differently, the PiP handler quietly becomes some other object. I still need to check that FragmentLazyFactory's case 12 matches the old one, and that it accepts a PipController as its owner argument. The other users of LazyInitializer need the same update. A test should create a PipController and check that handlerLazy resolves to the handler type the stopwatch and timer modes (2 and 3) expect.